The price-list share screen still looks up its layout, views, strings and colours through a `ResourceIds` holder imported from a separate package (`cn.com.talrolor.lib.res`). Other screens are being moved to the app's own generated `R` class in `com.evrinor.web`. This screen should follow them, so resources come from one consistent place. Behaviour must not change. That covers the layout, every view, the loading and failure messages, and the tab highlight colours. Keeping this one screen on the old holder leaves it tied to a resource path the rest of the module is dropping.

Today `PriceProductListShareActivity` gets every resource through `ResourceIds`, imported from `cn.com.talrolor.lib.res`. `startWithCategory` builds a `ShareInfoLoadTask` with `ResourceIds.string.load_default_msg` and `load_default_failed_msg`. `onCreate` inflates `ResourceIds.layout.activity_priceproductlist_shareinfo` and binds about a dozen views through `ResourceIds.id.*`. The tab-switching code reads `ResourceIds.Colors.maincolor`, `white` and `txt_black` to paint the selected and unselected tabs and their text.

The need is consistency. The related screens move together: the receipt card screen, the business base info screen and the shop info adapter all go from their various `ResourceIds` holders to `com.evrinor.web.R`. This screen uses yet another holder package, so it has to move as well, or it stays the odd one out.

I considered keeping a local alias class to shorten references. But the other files either import `com.evrinor.web.R` or fully qualify it, and an import keeps call sites short. So I swap the import and rewrite each reference to the matching `R` member. The member names stay identical. The one structural difference is colours: the holder groups them under `Colors`, while generated `R` uses `color`. Every `ResourceIds.Colors.x` therefore becomes `R.color.x`, not a mechanical package swap. Ids, layouts and strings keep their section names.

For edge cases, each referenced name has to exist in the resources that `com.evrinor.web.R` is generated from. That means the layout `activity_priceproductlist_shareinfo`, the ids from `topMenuLayout` through `imageView` (including `saveBtn` and `screenPriceProductShareImageView`), both strings, and the three colours. If any is missing, compilation fails, which is the safe way to find out. I still need to check that `R.id.imageView` points at the preview `ImageView` in this layout and not a same-named view elsewhere. Generated ids are global, so the id only works if this layout declares it. The control flow stays as it is. The GUID "-1" still maps to "other". The fallback still shows the shop tab when `bCategory` is false or `categoryBitmap` is null. The casts to `RoundLinearLayout`, `TextView` and `ScreenPriceProductShareImageView` are unchanged.

Other things to check: whether this class is the last user of `cn.com.talrolor.lib.res.ResourceIds`. If so, the holder may be removable, but other modules may still import it, so I leave it alone for now. I also keep `getResources().getColor` rather than switching to a compat call, to stay purely a resource-source change.

A test should open the screen with and without a category GUID and confirm the layout inflates and no view lookup returns null. It should toggle the tabs and confirm the selected tab uses the main colour with white text, and the other uses white with `txt_black` text. It should also confirm the loading and failure messages of `ShareInfoLoadTask` read as before.